When an alarm fires and the alert window opens, it cannot actually edit the stop. Saving does nothing and closing the editor does nothing, because the main screen's view model only has empty placeholders. The alert window should let the user open the reached alarm in the same stop editor the Alarmes screen uses, change the form, choose a dependency, save and close, with the same results as on that screen.

Right now MainViewModel only carries the event flow and stubs. `reload()` returns Unit, and `RefreshTimer.restart()` is an empty method on a nested class. The alert editor calls `reload` as ServiceActionTask kind 2 and `refreshTimer.restart()` as kind 3, so both calls go nowhere. The stop editor already lives in AlarmesViewModel, with `editor`, `altera`, `escolheDependencia`, `edita`, `grava` and `fechaEdicao`. Rather than build a second editor, I get that view model through `koinGet` and delegate to it. I expose its `editor` flow as `scheduleState`, which AlertEditorScreens can watch for a StopEditorState. I add `altera`, `escolheDependencia`, and an `edita(Alarm)` that wraps the alarm in `Alarme`.

RefreshTimer has to become an inner class so that `restart` can reach the editor and call `fechaEdicao`. `reload` becomes `grava`. CallbackReference needs new kinds 13 and 14 that dispatch to `altera` and `escolheDependencia` on MainViewModel. One point still needs a look: whether `koinGet` returns the same AlarmesViewModel instance the Alarmes screen holds, or a new one. That decides whether edits made from the alert window show up on that screen. A test should check that `edita` fills `scheduleState`, that `reload` saves, and that `refreshTimer.restart()` closes the editor.